Logging in from the login dialog crashes the app when the server's reply to the login request is empty or is not valid JSON. The app should survive such an answer: nothing gets saved and the dialog stays open, so the user can try again.

In the login dialog's onSuccess callback, the code parses responseStr straight into a User with Gson and then calls user.getUserid(). Two things go wrong with a bad reply. Malformed text makes gson.fromJson throw JsonSyntaxException, which nothing catches inside the callback. An empty body makes Gson return null, so the getUserid() call throws a NullPointerException. In both cases the app goes down instead of leaving the dialog open.

I'll wrap only the parse in a try/catch for JsonSyntaxException, log the stack trace, and leave user as null. Then the existing userid check becomes a combined test that user is non-null and has a userid. The path for a missing userid is already "save nothing, keep the dialog open", so both failure modes fall into it and I avoid a second error branch. The success path stays as it is: saveUser, notify, then close. I won't add a toast here, since that is a separate UX decision. Tests should check that an empty string, a non-JSON string, and JSON without a userid all leave the dialog open with no user saved, and that a valid user still saves and closes it.